Several Compose content lambdas, ComposeContentLambda among them, implement an opaque interface named k72 instead of Kotlin's standard three-argument function type. The type names hide what these objects are and how many arguments invoke takes. Callers cannot tell they are ordinary three-argument functions. Each should declare the standard Kotlin function interface so its signature reads clearly and it works with code expecting Kotlin function types.

ComposeContentLambda implements k72 and dispatches on a variant byte. Some of its cases cast stored fields to k72 too: variant 6 casts third to k72 as content, and variant 7 casts first to k72 as onStart. The variant-6 constructor also takes a k72 content parameter. The name k72 says nothing. Its use as a three-argument invoke target suggests it is just Kotlin's Function3. So I'll make the class implement kotlin.jvm.functions.Function3, change both casts, and change the constructor parameter type. Wrapping or adapting k72 would keep the unclear name and add a layer of indirection. Replacing it directly is simpler, as long as the invoke signature really matches.

The same replacement is due in ReaderInlineImageContent, ReaderTtsControls and ReaderTtsStateContent. RankedItemsBuilder implements m72, which probably maps to Function5 in the same way. Every caller that builds a ComposeContentLambda with a k72 argument, or passes these objects where k72 is expected, still needs a look. The casts in variants 6 and 7 would throw ClassCastException at runtime if any value stored there still implements only k72. A test should construct variant 6 with a Function3 content and invoke it. It should also run variant 7 with a Function3 onStart and confirm no cast fails.